InfoItem no longer compiles against the updated DeLorean design-system components. Their parameter names changed, so DeLoreanPlainText and DeLoreanIconNamed reject the old argument labels. InfoItem should build again and render the same label, optional info icon and right-aligned value as before.

InfoItem draws a label with DeLoreanPlainText and passes textColor and textTypography to it. When onInfoClick is non-null it adds a DeLoreanIconNamed, passing value = "info" and tintColor, and it draws the value with DeLoreanPlainText using bodyBold and TextAlign.End. The DeLorean components now take color and style for text, and name and tint for the named icon. The old labels no longer resolve. Other call sites have the same problem under other old names, such as textStyle or typography, which tells me this is an API rename across the library and not a local quirk.

The fix is to rename the arguments at the call site. The colors, typography, icon name, alignment and click handling stay exactly as they are. I'd rather not add a compatibility wrapper that keeps the old names, because every other caller is moving to the new API. The other affected files need the same renames. A test should confirm that the label and value render with their styles, that the value stays right-aligned, and that the info icon appears only when onInfoClick is provided.